The InterestSuccessHiltFragment bottom-sheet base refers to its Hilt and view-binding collaborators through short, unclear names such as m1.a_2, ld.b_2, gd.a_2, ld.c_2, ld.d_2 and jd.a_2. This makes it hard to tell which type the binding bound is, what the class implements, or what the attach check and view-model factory actually call. The sibling interest bottom-sheet bases have the same problem. I want these references to name the real ViewBinding and Hilt types and methods, with no change in behaviour, so the class can be read and maintained.

Today the class bounds B by m1.a_2, implements ld.b_2, and reads its context-fix flag through gd.a_2. During injection it casts itself with ld.d_2.a(this). On attach it checks with ld.c_2.c(...), and it builds its view-model factory through jd.a_2.b(...). The surrounding code gives away what each one is. The bound is the view binding that BaseBottomSheetFragment expects. The interface supplies generatedComponent(). The check carries the "onAttach called multiple times with different Context!" message. The factory call wraps super.getDefaultViewModelProviderFactory(). So I map them to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I use fully qualified names at each use rather than new imports. That keeps the edit small and matches how I am treating ProceedInterestHiltFragment and InterestHiltFragment, whose bodies are nearly identical. HiltProfileDetailFragment goes further and also renames its overridden methods, such as getContext and onGetLayoutInflater, and the FragmentComponentManager references. That is a separate concern, and I don't need it here, because this class already uses FragmentComponentManager by name. The logic stays exactly as it is. componentContextReady is still set only when the wrapper is first created. injected is still set before the inject call. The attach condition still accepts a null wrapper or one whose activity matches.

One thing still needs a look. The flag read here keeps calling a method named a, while the profile-detail base calls isFragmentGetContextFixDisabled, so I should confirm the name resolves against the real class. A compile check covers most of this change. Beyond that, a test should pin down that injectInterestSuccess receives this instance as ProceedInterestFragment. It should also confirm that attaching to a second, different activity still fails with the same message, probably as an IllegalStateException.